The brand selection screen, and the other fragments like it, keep collecting view model state and effects through the fragment's lifecycle. After the view is destroyed, on back stack or config change, collectors can touch a stale binding or pile up duplicates when the view is recreated. Collection should follow the view's lifecycle instead.

In SelectBrandFragment, initObservers launches two collectors, one for uiState and one for uiEffect, using lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so these coroutines stay alive. If initObservers runs again when the view is recreated, probably from onViewCreated, a second pair of collectors starts. The old ones keep writing to binding.progress and binding.search, which may point at a dead view, and effects such as ShowToast could fire twice.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope. Collection still pauses below STARTED but is cancelled when the view is destroyed. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the pause behaviour stays the same. I need to make the same switch in the other fragments that use this pattern. A test should go to the back stack and come back, then check that an effect is handled only once.